The volume setter on the XSplit volume actions names its parameter volumePercentage, but the field holds a fraction, so 0.1 means 10%. That misleads anyone calling or maintaining it. The name should say it is a delta fraction, and the field's comment should stop apologising for the mismatch.

In XSplitIncreaseVolumeAction, setVolume(float volumePercentage) stores its argument straight into volumeDelta. The Javadoc on that field has to warn that it holds a fraction "despite the setter's parameter name", since 0.1 displays as 10.0%. The stored value is right. Only the name is wrong, and a caller reading the signature could easily pass 10 expecting ten percent. XSplitDecreaseVolumeSourceAction has the same setter with the same misleading name.

I'll rename the parameter to volumeDelta in both classes and shorten the comment to say simply that it holds a fraction. Renaming the method itself would be more thorough, but setVolume is probably tied to getters, serialization or configuration elsewhere, so I keep the method name and leave behaviour unchanged. Other volume actions may share the pattern and need a look. A test should set 0.1 and check that the getter returns 0.1 and that it displays as 10.0%.